Marking several selected History items as favourites at once takes a different route from favouriting one song: a separate update call that wraps each id. The batch action should go through the same favourites toggle as the single-song action, so both behave alike.

Today the batch block reads `selectedItems` from `HistoryViewModel` and builds a list sized to the selection. It wraps each result's `metadata.mediaId` in a `MediaIdEncoder` and calls `updateByIds(true, ids, this)` on a `HistoryDispatcher`. The single-song actions elsewhere call `dispatcher.toggle(true or false, singletonList(mediaId), cont)` with plain strings. So the view model's `dispatcher` is really the `SettingsRepository`, and `toggle` is the shared entry point. I keep the loop and the sizing as they are, add the raw `mediaId` strings, retype the local as `SettingsRepository`, and call `toggle(true, ids, this)`. I use `toggle` rather than a bulk `setFavorites`-style call, as the Favorites screen does, so History matches its own single-item path.

Edge cases stay as now. Duplicate mediaIds still give two entries. An empty selection still makes the call, and I expect `toggle` to treat that as a no-op; that needs confirming in the repository. Other callers of `updateByIds` and the `HistoryDispatcher` field type still need a look. A test should check three things. Several selected results all end up favourites. A repeated id does no harm. An empty selection changes nothing.